In the dashboard fragment, the code that splits the card list by day uses two single-letter locals, `a` and `c`, to track DAYS values. The reader has to rely on the comment to learn that one holds the first non-"60" DAYS value and the other holds the previous DAYS value for the run count. The sibling dashboard fragment has the same opaque names. Both should read clearly from the names alone, so the splitting and counting logic is easier to maintain. Behaviour must stay exactly as it is.

In this method, `a` starts as null and is set to each DAYS value that lands in the first group. The branch that uses it sends a row to days1 and the other first-group lists when its DAYS equals `a`, ignoring case, or when `a` is still null. Per the comment, that branch is only reached for rows that are not "60". In effect, `a` fixes on the first non-"60" value. A second loop uses `c` as the previous DAYS value and increments `count` each time the value changes. That count is only logged. The names carry none of this, so the comment has to explain them.

The fix is a pure rename. `a` becomes `firstdays` and `c` becomes `prevdays`, applied to the declaration, every comparison and every assignment. The comment is rewritten to use the new names. I keep the structure as it is, including the nested null check in the counting loop. The other fragment already folds that check into one condition, but merging the two is a separate refactor and not needed here. I also leave the odd reassignment of `firstdays` on every match alone, and the discarding of non-matching rows such as 45, because the goal is renaming only. The other dashboard fragment gets the same rename for its `a` and `c`, including the word "a" in its comment, so the two stay consistent.

Edge cases do not change, because no expression changes. I should still check that no other use of `a` or `c` in the method's scope is left unrenamed, since a missed one would either fail to compile or point at a different variable. Tests should confirm the split is unchanged. For DAYS 30, 30, 60, 45, days1 is [30, 30], days2 is [60], and the 45 row is dropped. For 30, 30, 60, 30, the run count is 3.